Two places in TaskRunnable build a one-element list through an unclear helper, `com.bumptech.glide.c_2.o`: the constraint tracker load and the removeStrongReference channel message. The code should make plain that each is a single-item list, without relying on that helper.

TaskRunnable builds two one-item lists through `com.bumptech.glide.c_2.o`. The first holds the single `workSpec` passed to `constraintsTracker.replace`, which the comment says must load just this one WorkSpec so that `areAllConstraintsMet(id2)` covers only this worker. The second holds `instanceIdentifier`, sent over the `PigeonInternalInstanceManager.removeStrongReference` channel. The helper's name says nothing, and it ties work-scheduling and webview code to what is probably an image-library class. Anyone reading it has to look up `c_2.o` to learn that it only wraps one value. I'll use `kotlin.collections.CollectionsKt.listOf` in both spots, since it states the intent directly.

The `replace` call is the sensitive one. If the list held more than `workSpec`, the constraint check would reach past this worker, so I need to confirm `listOf` gives exactly one element here. The message payload needs the same single-element shape the codec already handles. Other callers of `c_2.o` elsewhere may be worth a look later. A test should check that the tracker receives exactly one spec and that the channel message is a one-element list holding the identifier.